The thermostat settings screen is broken. Tapping the day or night row does nothing useful, so a user cannot reach the schedule editor for that part of the day. The activity also no longer fits what the rest of the app expects for injection, analytics events, the schedule model and the away-mode settings type. Tapping a row should open the schedule screen for day or for night. A saved schedule should show up on the settings screen, and turning smart heating on should send that updated schedule to the thermostat.

Right now the activity sets `binding.delegate` to `zzb(this)`, imported from a Play Services tasks package. What that object is remains unclear. It has nothing to do with this screen's day and night rows, and the regenerated binding declares the delegate variable as `ThermostatSettingsActivity.Delegate`. So the layout already expects a click handler of that exact type, nested in this activity. I am writing that inner class rather than reusing something generic, because the binding's type decides it. Its `onScheduleClick(isDay)` starts `ThermostatSettingsScheduleActivity` for result with `REQUEST_CODE_CHANGE_SCHEDULE`. It passes the thermostat under `EXTRA_THERMOSTAT` and the boolean under "settings_concerns_day", which is the key the schedule activity reads with `getBooleanExtra`. The result is meant to come back through `onActivityResult`. I still need to check that this handler takes the returned schedule and calls `setState` with it.

The smart-heating switch listener does `schedule.copy(enablePriceOptimization = isChecked)`. Everywhere else the code treats `DayNightSchedule` as having an `isEnablePriceOptimization` property, and it is probably not a Kotlin data class, so `copy` does not fit. I am setting the property in place instead. That mutates the same object that is bound to `binding.dayNightSchedule`, which is fine here because `updateState()` runs right after. The listener is still attached after the first `isChecked` assignment, so restoring saved state does not send a server update.

Several other mismatches come from surrounding changes. The Hilt declaration changes to `@AndroidEntryPoint(BaseAppCompatActivity::class)` with `Hilt_ThermostatSettingsActivity` as the superclass, matching the sibling schedule activity. Probably the build does not rewrite the superclass for us. `TrackingEvent` now takes only the event name, so both the opened and modified events drop the trailing `0`. The schedule activity makes the same change for its own event. `AwayModeSettings` now comes from `com.pelrenex.models.awaymode`, and the unused `zzb` import goes away.

Related changes elsewhere include the schedule activity. It switches to function-style `getLayoutId`/`getLayoutBindingView` and uses `setRangeEnd` on the range bar. It also renames its view-model arguments for `setThermostatSchedule` and uses its own `Delegate`. The binding classes gain getters for `loading`, `dayNightSchedule` and the others, plus a `buttonContainer` field, so Kotlin code and tests can read bound values.

Edge cases: the night row has to pass `false` so the schedule screen sets its range end for night rather than day. If the user backs out of the schedule screen without saving, the settings screen should keep its current schedule. Returning from the schedule screen fires `onStart` again, which logs another "opened" event on purpose, as the comment there says.

The test should drive the whole path under Robolectric. It fetches thermostat-1 and opens the settings screen with it. It clicks `daySavings` and uses the started intent to open the schedule activity. It sets the range bar to 14–40 half-hour steps, which is 07:00–20:00, presses save and waits for the schedule screen to finish. Then it feeds the result back and asserts that the day's `localTimeFrom` on the settings binding is "07:00". Next it turns the switch on, waits until `loading` is false, and refetches the thermostat. The data layer shares a fetch of the same thermostat for 500 ms after its answer, so the test waits longer than that before refetching. It then asserts that price optimization is on and that the day window sent is 07:00–20:00.